The chat view model's members injector, like the other view model and activity injectors, implements an interface with the unclear name `b_2`. It cannot be used as a standard Dagger `MembersInjector`, and it has no way to receive a `UserInfoHandler` and set it on an instance. It should plug into Dagger's members-injection contract so that field injection actually runs.

Today `ChatViewModel_MembersInjector` declares that it implements `z30.b_2<ChatViewModel>`. Apart from that it only offers a static helper, `injectField`, which writes a `UserInfoHandler` straight into the view model's `uploadImageUseCase` field. There is no constructor and no instance method that supplies the dependency. Nothing holding it as a Dagger `MembersInjector` can call it to inject an instance.

I'll have it implement `dagger.MembersInjector<ChatViewModel>` and take a `Provider<UserInfoHandler>` in the constructor. `injectMembers` will call `injectField` with `fieldProvider.get()`. I'm keeping the static helper rather than inlining the assignment, so any caller that uses it directly keeps working. `get()` runs on every `injectMembers` call, so whether the handler is shared depends on how the provider is scoped. There is no null check. The same change is needed across the sibling injectors, and whatever still refers to `b_2` probably needs a look. A test should build the injector with a stub provider, call `injectMembers`, and check that the field holds the provided handler.